The personal information screen's feedback and list-item code reads like Java ported to Kotlin. It uses explicit `setSubtitle(...)` calls on each list item and a long fluent setter chain to build the rating dialog. The view binding it depends on uses positional field names (first, second, fourth_divider and so on), which do not match the descriptive names the activity uses, such as `nameItemView` and `phoneDividerView`. I want the activity written in idiomatic Kotlin property style, with its view references lining up with the layout binding. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now the activity fills each row the same way. When a property's `shouldShow` is true, it calls `setSubtitle(convertEmptyToDash(...))` on the item view and then shows the item and its divider. This applies to name (name plus surname), email, the bradaRen id, phone and bank account. `showFeedback` builds a `WaveRatingDialog` through one long chained expression: `setTitle`, `setSubmitLabel`, `setCommentLabel`, `setRatingDescriptionLabels`, `setSubmitListener`, `setCloseListener`, then `build(this).show()`. All of it works, but the setter-style calls are Java idiom. The list-item subtitle and several builder fields can be written as Kotlin property assignments instead. The binding also names its fields by position, while this activity refers to descriptive ids. I am giving the binding those descriptive names: bank, email, id, name and phone items with their dividers, `feedbackView`, `loadingView` and `personalPictureView`. Then the references here resolve to the right views.

For the rows, I am replacing each `setSubtitle(...)` with `subtitle = ...`. The value is still passed through `convertEmptyToDash`, so empty strings still show a dash. The show and hide logic around each row is untouched. This is purely syntactic, provided `WaveListItemView` exposes `subtitle` as a property. That is probably the case, either through a Kotlin `var` or a getter/setter pair, but I still need to check it.

For the dialog, I am using `with(WaveRatingDialog.Builder()) { ... }` rather than keeping the chain. Inside the block, I am keeping `setTitle`, `setSubmitLabel` and `setCommentLabel` as calls, since they take string resource ids. I am assigning `ratingDescriptionLabels`, `submitListener` and `closeListener` as properties. Keeping the chain while mixing in property assignments isn't possible, because an assignment doesn't return the builder. A scope function is the natural fit. The listener bodies keep their order: the presenter is notified first, then the dialog is dismissed. That order matters, since the comments say the presenter must receive the rating and comment, or handle the close, before dismissal.

The subtle edge case is `build(this)`. Inside `with`, `this` becomes the builder, so the call has to become `build(this@PersonalInformationActivity)`. Otherwise it either fails to compile or passes the wrong receiver. I also need to confirm that `submitListener` and `closeListener` accept Kotlin lambdas of the same shape. They are (dialog, rating, comment) for submit and a single dialog argument for close. If they are Java SAM setters rather than Kotlin function-typed properties, the assignment form may not compile as written.

Beyond the binding rename, any other code that used the old positional field names on this binding, including `fourth_divider`, needs updating. The layout ids probably have to match the new names too. A test should show each row with the expected subtitle, including the dash for empty values, when `shouldShow` is true, and keep it hidden otherwise. It should also show that submitting the feedback dialog calls `onSendFeedbackClicked` with the rating and comment, and that closing it calls `onCloseFeedbackClicked`, each before dismissal.